After a module's state is activated, or after undo, rerunning a query can lose uncommitted edits. A fetched row whose entity was changed elsewhere in the transaction comes back with database values instead of the pending ones, for example a Loc edited to PARIS. Requeried rows should show the transaction's pending entity row.

When the query runs again, the fetch loop in QueryCollection looks up each fetched row's key in `pending`. That map only knows entity rows this collection itself is tracking as changed. If the pending entity is absent there, the row keeps fresh database values. This happens when the change was made through another collection, or when activation restored it into the transaction rather than into this collection. The Serializer now writes the commit list into the passivated document and reads it back before the module state is activated, so changed entities end up living in the transaction. The collection no longer holds them.

I'll keep `pending` as the first lookup, since it is cheap and local. Only when it misses and the row has entities will I ask the DBTransactionImpl via findChangedEntity, using the first entity's definition and the row key. From there the existing state handling applies unchanged, so a removed entity still keeps the row out. Views over several entities only consult entity 0, which is probably acceptable for now. I'll update the class comment to match. The test should check that after passivate, reset and activate, the current row reads PARIS and the transaction is dirty. It should also check that undo restores PARIS.